After a successful Alipay coin charge, the success screen is only a placeholder with no content. It should show a "charge succeeded" title, display the tip Alipay returns with the payment, and let Back return the user to where they were.

Today, when Alipay answers with resultStatus "9000", AliPayHelper shows the pay_success toast and calls PayManager.notifyPayResult(activity, true, ""). The empty string is the only text passed on, so whatever Alipay says about the payment never reaches the next screen. The memo field in the same result map is the natural tip. I am passing result.get("memo") there, so I don't need another source for the text. The memo may be missing, which gives null. TextView.setText should accept that. Whether notifyPayResult copes with null as well still needs a look. The 8000 and 6001 branches stay as they are.

Elsewhere, the success activity turns into a real BaseActivity. It sets a back button and the charge_success title, and it reads the "success_tip" extra into tvTip. A view binding has to come with it. I also have to confirm that PayManager forwards the string under "success_tip". The test should answer 9000 with a memo, then check the started success screen, its title, the tip text, and that the back button finishes it.